FlowTransform's transform method is currently declared with raw Flow types and a filtered-flow parameter typed as an unclearly named inlined class. Implementers therefore can't type it properly. It should instead take and return typed flows of portfolio asset elements and account preferences, so the asset sorter can implement it cleanly.

Today transform takes a CoroutineScope, a parameter whose type is PortfolioAssetsViewModel$1$invokeSuspend$$inlined$filter$1, and a raw Flow source, and it returns a raw Flow. What that class is remains unclear. Binding the interface to it is the root problem. AssetSectionSorterImpl overrides transform with Flow<Any?> everywhere, so its sort wiring cannot pass the inputs on to startSorting. That function expects Flow<AccountPreferences2> and Flow<PortfolioAssetsElement?>, so nothing lines up without casts.

I'll make the filtered flow Flow<PortfolioAssetsElement>, the source Flow<AccountPreferences2>, and the result Flow<PortfolioAssetsElement>. I'll also drop the inlined-class import. A plain generic interface with type parameters would work too. But there is only one implementer, and the sorter's types are fixed, so concrete types are simpler. The sorter's override has to change to match, and so does its accountPreferences state, which moves to AccountPreferences2. Any other callers or implementers of FlowTransform probably still need a look. A test should check that the sorter's output emits the sorted assets element after both inputs emit.